The event handler in the chat window casts the presenter's state holder value to a nullable ChatWindowState every time it reads it. The casts are noise and hide the real type. Reads of the current state should be correctly typed, so that they need no unchecked cast while keeping today's null handling and behaviour.

In ChatEventHandler, the Dismiss, Reset and UpdateUserSelectionSet branches each read presenter.stateHolder.value and cast it with "as ChatWindowState?". That cast means the holder's value is probably typed too loosely, perhaps as a generic or Any-like type. The real fix is in the declaration of stateHolder in the presenter or its base. Once that exposes a nullable ChatWindowState, every read is typed and the casts can go. Keeping the casts, or adding a typed getter just for this handler, would leave the loose type for other callers.

The state stays nullable, so the safe calls such as state?.stepDataResponse and state?.userOptionSelectionSet still apply. The Dismiss fallback to the presenter's order number and initial step, then empty strings, is unchanged. Other places that read stateHolder with similar casts probably need the same cleanup, and I still need to look for them. A test should pin down that Dismiss, Reset and selection toggling behave as before, both with a null state and with a populated one.